The chart activity's static helpers share or echo names with its instance methods. For example, setStock both stores a stock and draws it, and update/build helpers overlap. Listener code is hard to read and easy to call wrong. Each helper needs a name that says whether it stores, refreshes or renders.

Right now this listener stores the incoming Stock through the static StockChartActivity.setStock(activity, info). The activity also has an instance setStock(Stock) that only writes the title and volume views, so the same name means "store" in one place and "render" in the other. The listener already calls activity.showStock for rendering, so I rename the instance method to showStock to match. I rename the static store helper to assignStock, and updateMinuteChart/updateCandleChart to refreshMinuteChart/refreshCandleChart. The minute and candle item setters become assignMinuteItems and assignCandleItems. buildBuySellItems and buildRtLogItems become update*, and setChartType becomes changeChartType.

This is a pure rename. Order stays the same: store first so getStock returns the new info, then render, then redraw the minute chart for either minute type and candles otherwise. Every caller in the other listeners has to move together. I still need to check any remaining callers for stale names. A compile plus the existing chart-type behaviour check is enough.